The spaces digest item binding still looks up its logo image and its image-pager indicators by snake_case view IDs. The layout resources now declare these IDs in camelCase, so the binding has to use the new names. If it does not, it will not build or will not find those views.

The static block in SpacesDigestItemBindingImpl fills sViewsWithIds. It maps R.id.img_logo to slot 33 and R.id.indicators_view_pager_images to slot 35. The project is moving view IDs to camelCase. Other bindings are changing the same way: txt_btn_decline becomes txtBtnDecline, btn_accept becomes btnAccept, and txt_description becomes txtDescription. These two IDs probably now exist in the layout as imgLogo and indicatorsViewPagerImages, so the old R.id constants no longer resolve.

I only swap the two constant names and keep slots 33 and 35. The binding's field order depends on those indices, so they must not move. I leave the other snake_case IDs in this map alone, such as img_btn_lock, img_streak_solo and view_pager_images. Renaming them without a matching layout change would break the build. I still need to check the layout XML and any code that refers to the old IDs. A build plus a check that the digest item inflates with its logo and pager indicators bound would confirm the change.